When the Shorts camera close button controller restores its state, it reads the camera fragment's component through a custom holder interface. The fragment is a Hilt-generated component holder, so that cast can fail. Restoring state should use Hilt's generated component access, as other component lookups do.

Today, restoreState in ShortsCameraCloseButtonController casts this.fragment to ComponentHolder and calls getComponent(). It then casts the result to ListenerHost and stores it as cameraFragment. The comment already warns that these casts throw if the fragment is not the expected holder. Other places in the project, such as WatchModule's and PlaybackUiFactory's component lookups, are moving from ComponentHolder to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). The fragment here is probably also Hilt-managed, so the custom interface is the wrong contract to depend on.

I'll use the Hilt interface directly: cast to GeneratedComponentManager, call generatedComponent(), and keep the ListenerHost cast unchanged. Adding an adapter would only hide what the fragment really is. The comment about the casts throwing should be reworded to name the new interface. A test should restore state with a Hilt-style fragment whose generated component is a ListenerHost, and check that cameraFragment is set to that component. It should also check that a fragment lacking that interface still fails quickly.